Two rough edges on the "my" screens need fixing. In the address form's area picker, the cached area data can contain a province with no cities. Choosing such a province and confirming should not break the form or fill in half an address. The address must stay empty, and the picker must still work for a full province, city and district choice afterwards. Also, when loading fails for the collection list (after switching to the posts tab) or for the activity notices screen, the user sees nothing. Each should show "网络不稳定，请稍后重试！" as other screens already do.

The address test already writes a cached "Address" file into the app's files directory. It opens EditAddressActivity with type "addaddress", taps gaiyaoaddress to bring up the popup, and checks that the first entry in the wv_1 list is "缓存省". It then confirms with tv_sure and waits for "缓存省缓存市缓存区". That only covers a province with a full city and district tree. Real area data can hold a province whose "list" is empty, and the picker probably reads the selected city and district by position from those lists. An empty list there is the likely way to hit a bad index, or to build a string from leftover state. That case needs a fix in the address screen, and I will check the picker code for it rather than assume.

The behaviour I want is simple. Confirming a province that has no cities leaves the address field as it was, which is the empty string on a new form, and nothing crashes. I could pick the first province again, or fall back to the province name alone. But an address without a city or district is not something the server should get, so leaving the field empty is the honest result. The user can then choose again from the same popup, and a normal selection must still produce "缓存省缓存市缓存区".

To test this, I add a second province, "无市省", with an empty list to the cached JSON. I select it with performItemClick at position 1 and press tv_sure. I idle the main looper for 600 milliseconds so any delayed update has a chance to land, and then assert that gaiyaoaddress is still "". After that I select position 0, confirm again, and keep the existing wait for the full address. This proves the empty case leaves no broken state behind. It reuses the same popup content view, so the picker has to stay usable after the empty confirm.

The second gap is failed loads. MycollectionActivity first shows merchandise collections, and switching to the posts tab with R.id.comment queries collectCommon/query. NoticeActivityActivity loads from notice/activity-list as it opens. Probably both failure callbacks just return without telling the user. Elsewhere the app shows "网络不稳定，请稍后重试！", as the change-phone failure test expects, so these two screens should show the same message and not a new wording.

The new test creates a user and adds one merchandise collection pointing at p9. It opens the collection screen and waits for "每日坚果 30包", so the first load has really finished before I break anything. Then, inside Screens.whileFailing for "collectCommon/query", it clicks the comment tab and expects the toast. ShadowToast.reset runs between the two parts so the second check cannot pass on the first toast. Then, inside whileFailing for "notice/activity-list", it opens NoticeActivityActivity and expects the same toast. The new imports are MycollectionActivity, NoticeActivityActivity, ShadowToast and TimeUnit.

Other parts of this round touch the avatar upload in UsetInfoActivity. There a failed or empty qiniu response now shows "图片无法访问！" and closes the loading dialog. Other tests cover JPush toggling, an offline splash screen and a changePhone failure. Those are separate cases. For this file I only need the address screen and the two list screens to act on the cases above, and I still need to look at how each one handles its empty or failed data.